When the admin client request fails or returns an empty reply, the client list is emptied but the spinner keeps showing the old entries from its previous adapter. Users can then pick a client that no longer exists in the backing list. The spinner should reflect the cleared list straight away.

In onResponse of AdminClientsCallback, I hide the progress dialog and then clear the list returned by TaskScheduleDetailFragment.getAdminClientList, before I check response.body() and getStatus. On a failed or null reply nothing else happens. The spinner's existing adapter is probably backed by that same list, but it is never told that the list changed. So the view goes stale, and a selection could index past the end of the empty list.

The fix is to notify the current adapter right after the clear, by calling notifyDataSetChanged when task.spinner.getAdapter() is an ArrayAdapter. The instanceof check also covers a null adapter or some other adapter type. Nulling out or replacing the adapter is not needed, because the success path probably sets its own adapter anyway. I also need to update the comment. A test should check that a failed or null response leaves the spinner showing no entries.